The audit_ouyang screens, this game list fragment among them, are cluttered with explicit casts on the results of findViewById. The same code also writes the host activity as OYMainGameListFragment.this._mActivity where plain _mActivity means the same thing. These casts and qualifiers add noise, make the view setup harder to read, and trigger IDE "redundant cast" warnings. The wanted outcome is view lookup and activity references that read cleanly, with no change in behaviour, matching the tidied style being applied across the other holders and fragments in the package.

Today the fragment casts each lookup by hand: mRecyclerViewTab to RecyclerView, recyclerView to XRecyclerView, and mTvSubTitle in the tab adapter's ViewHolder to TextView. Next to these, the same code already calls findViewById(R.id.layout_tag_selected) and findViewById(R.id.iv_back) without a cast. That suggests the findViewById in use here, whether the fragment's helper or the one ViewHolder inherits, probably returns a generic type inferred from the assignment target. Before I rely on that, I still need to check both base classes. If either one returns plain View, removing the cast breaks the build. The build would fail loudly, though, so this is not a silent risk.

Inside the data callback, OYMainGameListFragment.this._mActivity appears twice, once for the SubTabAdapter constructor and once for the tab LinearLayoutManager. The callback is an anonymous class or a lambda, and nothing in it seems to declare its own _mActivity. So the unqualified name resolves to the fragment's field and the reference is unchanged. If the callback type did have an _mActivity member, the short name would bind to it instead, so that is worth a glance.

I am only dropping casts where the generic return covers them. I am not adding view binding or restructuring, because the aim is cosmetic parity with the other files being cleaned the same way. No test is needed beyond a build. A quick manual check that the tab list and content list still inflate and respond to taps confirms nothing moved at runtime.